The audio cache service sends every one of its local broadcasts (loaded, saved, cancelled, deleted, downloading, downloaded, already-in-cache, status change, error, and the one carrying an empty FILE extra) through a method on the local broadcast manager called simply `a`. Nobody reading or maintaining this service can tell from that name what it does, and it ties the service to an unclear API. I want these broadcasts sent through the manager's normal, clearly named send call, with the same intents, actions, categories and extras reaching the same receivers as before.

Each broadcast helper in this service builds an Intent the same way. It sets an action string under the com.prilezo.spanish.audio namespace, adds Intent.CATEGORY_DEFAULT and puts one or two extras: FILENAME, FILE, FROM_URI/TO_PATH, ERROR_MESSAGE or STATUS. It then hands the intent to localBroadcastManager.a(intent). The helpers cover broadcastLoaded, broadcastSaved, broadcastCancelled, broadcastDeleted, broadcastDownloading, broadcastDownloaded, broadcastAlreadyInCache, broadcastStatusChange and broadcastErrorMessage, plus one earlier helper that sends FILE as an empty string on purpose. Everything about the intent is readable except the single call that sends it.

That call is the problem. From the name `a` alone I cannot tell whether it posts the broadcast for later delivery or delivers it right away on the calling thread. Anyone tracing how the UI learns about cache events stops at this point. The plan is to call sendBroadcast(intent) in every helper, so the code states what it does and matches the usual local broadcast manager API that receivers elsewhere in the app probably register against.

I am changing only the send call and leaving the intent building alone. The action strings, the category, the extra keys and the values all stay as they are. That includes the empty FILE extra, which a comment explains is set rather than left out, and STATUS, which is sent as status.name() so receivers can map it back with CacheStatus.valueOf. I considered pulling the repeated intent construction into one shared helper, since the FROM_URI/TO_PATH helpers are nearly the same. That would make this change larger and mix a behaviour-neutral rename with a refactor, so I am leaving it out.

The main thing I have to confirm before switching is that `a` really means asynchronous sendBroadcast and not the synchronous variant. If it delivered synchronously, moving to sendBroadcast would change when receivers run relative to the rest of the service. That matters most for broadcastStatusChange and the download helpers, where a receiver might read cache state straight after the event. I also need to check that nothing in this file uses a return value from `a`. In the lines here every call is a bare statement, and sendBroadcast's boolean result can be ignored the same way.

Other files probably change alongside this one. Either the broadcast manager class gets its method renamed, or the field's type points at the standard manager, and in both cases the field's declaration and how it is obtained need a look. Any other caller of `a` elsewhere in the project needs the same update, or the build breaks once the old name goes away.

A test should register a receiver for each action with CATEGORY_DEFAULT, trigger each helper, and check that exactly one intent arrives per call with the expected extras. It should check that FILE is present and empty for the helper that sends it blank, and that the STATUS extra round-trips through CacheStatus.valueOf to the original enum value. It should also check delivery timing, either by idling the main looper before asserting or by asserting that nothing is delivered before it idles. That pins down that the dispatch behaviour matches what the service had before.